MD5Tools.getFileMD5 opens a FileInputStream and never closes it. Each call to hash a file leaks a file handle, which can exhaust descriptors or keep files locked on long-running systems. The stream should always be released, both when hashing succeeds and when it fails.

In getFileMD5 the method creates a FileInputStream on the file and reads it in 4096-byte chunks into a MessageDigest. It then digests the result and turns it into hex with bufferToHex. Nothing in the shown lines ever closes fis. Even if a close exists further down, any IOException from read would skip it, so the handle leaks on that path. The same pattern shows up in DesTools, AesTools and the file utility class, and those get the same treatment.

I'm wrapping the stream in try-with-resources instead of adding a finally block with a null check, because it is shorter and closes the stream on every exit path. I'm moving MessageDigest.getInstance("MD5") ahead of opening the file, so a missing algorithm fails before any file is touched. The digest and hex conversion stay after the inner block and still use messagedigest. Exceptions still reach the existing outer try, so I need to check that its catch still matches. A test should hash a known file and check the hex result. On Windows, it should also confirm the file can be deleted right after hashing.